The method that parses a rule URL's query-style string into a map and caches it through weak references can sometimes return null. If the cached map is collected between building it or checking it and the final return, callers get null instead of a map and crash. It should always return a non-null map.

Today the method looks up a WeakReference in cacheMap by ruleUrl and rebuilds the map only if the reference or its referent is missing. At the end it returns weakReference.get(). A cache hit checks get() once and then calls it again on return. A fresh build stores the map only inside a new WeakReference and then reads it back with get(). In both cases the garbage collector can clear the referent in between, so the method can return null. Since String.split never returns null, the array check always passes, so it never falls through to call get() on a stale reference.

My fix is to read the referent into a local strong variable map once and test that for null. When it is null, I build into the same local, put a new WeakReference of it into cacheMap, and return the local. The strong local keeps the map reachable until it is returned. The parsing rules and the shared, mutable return value stay as they are. A test should check that repeated calls return equal maps, for example {a=1, c=""} for "a=1&b&c=", and never null. Forcing collection between calls is hard to do reliably, so that part probably needs a careful test design.